The settings type that every panel receives is named PanelConfig2. The name says nothing about what the object holds, and the "2" suffix is leftover noise. This type is threaded through every panel's settings-fragment factory and its update method, so the vague name spreads across the whole panels package. It should get a name that says it carries the widget's styling. Some comments also still mention methods that no longer exist (draw(), scheduleUpdates). These should name the current methods, and panel behaviour must stay unchanged.

Today every panel subclass, including ClockPanel here and the date, news, weather and calendar panels, imports PanelConfig2 from settings.provider. Each takes it as a parameter in createSettingsFragment and update, and the abstract GlassPanel declares both signatures with it. ClockPanel never reads the object in its update body that I can see. It loads its own ClockSettings through ClockProvider and just passes the config on to ClockSettingsFragment.newInstance. So the rename is purely a type rename, WidgetStyle, with no change in behaviour. I keep the parameter names as they are (config, panelConfig) so the change stays focused on the type.

Because GlassPanel is abstract and the panels override its methods, the base class and all subclasses have to switch together or the overrides stop compiling. The class itself must be renamed too, along with the settings fragments' newInstance signatures and any callers that build or pass the object. Those probably live in the widget provider and settings activity, which I still need to look over. I'll also fix stale javadoc while I'm in these files: ClockPanel's comment refers to draw() when the method is update(), and WeatherPanel's refers to scheduleUpdates where it means refresh. A full build is the main check. Beyond that, an existing render test of a panel should still pass unchanged.